The cached button content lambdas in ControlButtonCache (play, stop, info, save) are typed with an unclear type, a0.b_2, and are filled in through an equally unclear method, f. Nobody can tell what these fields hold or how they behave in composition. They should be typed and built against the Compose runtime's own composable lambda type, the same way the other button caches are. The four keys must stay unchanged, so composition identity does not shift.

Right now the static initializer builds four objects of type a0.b_2 in a fixed order. Each one gets an integer key and false, then receives its content singleton through f, and is stored in a public static field. Judging by how it is used, this is probably Compose's composable lambda wrapper: a key, a tracked flag, and a block that is set afterwards. I will type the fields and locals as ComposableLambdaImpl. I will construct each one with the same key, false, and null for the third argument, which is probably the initial block, and then install the content with update. I could instead keep a0.b_2 and only add comments, but that leaves callers tied to an opaque type. The sibling caches (DeleteButtonCache, ComposableSingletons, SearchButtonCache, SaveButtonComposables) move to ComposableLambdaImpl in the same way, and the screens move to Composer, Modifier and similar types, so consistency matters here.

The keys -135269437, -1166042566, 100028219 and -530008225 must stay the same, and each must stay paired with its content, because the key is part of the lambda's identity. The creation order stays as it is too. The fields keep their names, but their declared type changes, so every reader of playLambda, stopLambda, infoLambda or saveLambda still needs a look to confirm it compiles against the new type. A test should check that each field is non-null after class load, is a ComposableLambdaImpl, and carries its original key.